After a successful business-licence OCR in the sell form, the scanned image is uploaded on the UI thread. The screen freezes while the network call runs, and on newer Android it can fail outright. The upload should run without blocking the UI. The progress dialog should stay up until the upload has finished, then the photo preview and its buttons should appear and the temporary local files should be cleaned up. Leaving the screen during the upload should not cause a crash.

Right now `ocrBusiness` shows the progress dialog and fires the OCR request. In the success callback it fills `etCard` and `etSite` from the response, then calls `uploadHelper.uploadPortrait(ocrbackpath)` synchronously. That callback runs on the main thread, so a network upload happens there. Once it returns, the callback loads `Selluploadurl2` into `ibMaifangFront` with Glide, shows `ivDelete2` and `btHeshi2`, deletes `ocrpath` and `ocrbackpath`, and clears `ocrpath`. The dialog probably closes through the callback's own completion handling, which means it can close while the upload is still pending or even before it starts.

I'll move the upload onto a plain worker thread, since the helper call is blocking and self-contained. When it finishes, I post back through the existing `mHandler` to do the view work, the file deletion and `activity.dismissProgressDialog()` on the main thread. This keeps the dialog covering the whole upload. To stop the dialog closing early on success, I'll override `onComplete` with an empty body, because the base callback's completion hook probably dismisses it. A failure should still close it in `onFinish`, but that is worth a check. Pulling in a heavier async framework for one call isn't worth it.

If the fragment loses its view mid-upload, touching Glide and the views could crash. So I'll guard that part with `getView() != null`, but still delete the files and dismiss the dialog either way. A test should confirm the upload is off the main thread, the dialog stays up until it completes, the preview and buttons appear afterwards, the files are removed, and a detached fragment doesn't crash.